In the cover image list, items with no total page count sometimes show a stale page-count label such as "1 OF 5". The label carries over from whichever item last used the recycled row. Items without a page count should never show the label.

In the bind logic of CoverImageAdapter, pageCountText's visibility is only touched when item.getTotalPages() is non-null. In that case a multi-page count shows text like "1 OF 5", and a single page sets the label to GONE. When the count is null, the code does nothing. A recycled holder that last showed "1 OF 5" keeps showing it for an unrelated item, and the existing comment even says so. The root cause is a view-state branch that doesn't reset in every path, which is the usual RecyclerView recycling trap.

The smallest fix is an else branch that hides pageCountText when the total is null, with the same null check on the view that the other branch probably relies on. I'll also update the comment to match. An alternative is resetting visibility to GONE unconditionally before the check, but an explicit else keeps the existing structure. A test should bind a multi-page item and then a null-count item to the same holder, and check that the label is GONE.